Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until a condition holds, collecting the texts shown on screen, and searching the view tree for the first view of a given type. The copies are already drifting, and every new test that needs them copies them again. I want one shared set of these helpers that any test can use, plus a way to find a view by the text it shows, so tests stay short and behave the same way.

Start already holds the shared launch and looper code the tests use, such as the loop that idles the main looper 50 ms at a time and sleeps 50 ms between steps. LaunchTest, though, defines its own until and texts, and ArticleDetailTest its own find-by-type. I will move these into Start as public static methods and keep their behaviour as it is. until runs at most 150 rounds of a 50 ms looper idle plus a 20 ms sleep, which the comment calls about 10 s. It returns quietly when time runs out, so callers still have to assert afterwards. texts collects text only from views that are shown, and skips the children of a group that is hidden.

I am also adding a find that takes a View and a String and returns the first TextView whose text equals the given string exactly. It searches depth-first, checking the root itself first, and returns null when nothing matches. Unlike texts, it does not check isShown, so it can return a hidden view. Both find overloads take a View first, and Java tells them apart by the second argument. Only a bare null there would be ambiguous.

Start needs imports for ArrayList, List and BooleanSupplier. I still need to check that View, ViewGroup and TextView are imported there already. The other test classes then drop their local copies and the imports those copies used, and switch to static imports from Start. A test should check that texts leaves out hidden views and that find by text returns the first match in tree order.